When refreshing chip information, a failure on a single chip stops the whole refresh. Every chip after it in the cached list keeps stale state, and nothing is logged to show what went wrong. One faulty chip should not block updates for the others. Failures, whether for one chip or for the whole refresh, should leave a trace in the log so they can be diagnosed.

Right now refreshAllChipInfo runs on a background thread through ThreadUtils.run. It fetches the cached chip list from ChipServiceManager and calls refreshChipInfo and then refreshMixedCloudCertState for each chip. The whole loop sits inside a single try whose catch block is empty. So the first exception from any chip ends the loop, the remaining chips are never refreshed, and the error is lost. The method's doc comment even says outright that any exception silently stops the remaining chips.

I'll put a try/catch around the body of each iteration so one chip's failure is contained and the loop moves on. The two calls stay together in that block, so if refreshChipInfo throws, that chip's mixed-cloud refresh is skipped, but the next chip still gets both. I'll keep the outer try for failures in getting the list itself and give it a Log.w instead of swallowing the exception. That needs the android.util.Log import. I'll also rewrite the doc comment to describe the new behaviour.

A test should make one chip's refresh throw and check that later chips still get their state posted.